The dictionary screen is hard to read and maintain because its clipping bounds, its loading spinner and its word-page slide animation are built from helper types and factory calls with unclear names. It is hard to tell what shape or action each one makes. I want these written with the standard libGDX math and scene2d action classes. Anyone working on the screen should be able to see at a glance what it does. What the user sees must not change: the spinner keeps turning, pages slide the same way, input comes back when the slide ends, and clipping still works.

Right now the screen keeps two bounds objects, `bounds` and the `clipBounds` field in `ClipGroup`, typed as `g2.j_2`. One is built with four zero floats and the other is built empty. That is probably a rectangle, and since the screen works with `ScissorStack`, I need to confirm that whatever takes these values accepts a libGDX `Rectangle`. The spinner gets `k2.a_2.j(k2.a_2.r(360f, 2f))`, which reads as a forever-repeating 360-degree rotation over 2 seconds. The page change builds a `k2.l_2` whose runnable calls `enableInput()`. It wraps that, together with `k2.a_2.l(delta, 0f, 0.4f, g2.e_2.c)`, in a `k2.n_2`. That is probably a sequence of a move-by and a run action.

I'll switch to `Rectangle`, `Actions.forever(Actions.rotateBy(...))`, `RunnableAction`, `SequenceAction` and `Actions.moveBy` with `Interpolation.smooth2`. The interpolation is the one mapping I'm least sure of. I need to check that `g2.e_2.c` really is the smooth2 curve and not another easing, or the slide will feel different. I could use `Actions.sequence` and `Actions.run` for brevity. Instead I'll keep the explicit `RunnableAction` with `setRunnable` and the `SequenceAction` constructor, so the structure stays the same as before and the swap is easy to check line for line. Other unclear types in the file, such as the `Y(w1.b_2 batch, ...)` override and the `l2` widgets, stay as they are for now.

The behaviour to keep is ordering. Input must come back only after the 0.4-second move, never before, because the move comes first and the runnable runs last in the sequence. A test should check that `wordGroup` ends up offset by exactly `delta` with input disabled during the move and enabled after it. It should also check that the spinner named "s" keeps rotating until it is removed, and that the clip rectangle still limits drawing to the pane.